Browsing the other profile's files through the cross-profile documents provider can freeze the system file picker for good. If the other profile's shuttle answers very quickly, or never answers, the calling thread waits forever. Folders that can't be listed, documents whose metadata can't be read, and images with no thumbnail make the provider crash instead of returning an empty result. Change notifications don't reach the picker either. The provider should give up after a bounded wait and cope with missing answers. A connection it opens should be dropped again after a while. Picker views should refresh when documents change.

Today `connect()` clears nothing. It starts the other profile's activity with the callback binder in a Bundle extra, then calls `connectionLock.wait()` with no timeout and no condition. That is a lost-wakeup bug. The callback can hand over the service and notify before this thread reaches `wait()`, and then nothing wakes it again. If the other profile never starts the shuttle at all, the wait is also unbounded. Because the provider's methods run on binder threads serving the picker, the picker simply hangs.

I'll make the wait a proper guarded wait. `connect()` first sets `fileShuttle` to null so a stale service from an earlier connection can't satisfy the guard. Inside the lock it loops while `fileShuttle` is still null and an uptime deadline hasn't passed. Each round it waits for the remaining time, clamped to at least 1 ms, because `wait(0)` would mean forever. A `CONNECT_TIMEOUT` of 10000 ms bounds the whole thing. I use `SystemClock.uptimeMillis()` rather than wall-clock time so clock changes can't stretch or cut the deadline. This only works if the callback sets `fileShuttle` and notifies under the same lock, which I still need to confirm there. After a timeout `fileShuttle` stays null, and callers must tolerate that.

After a fresh `connect()`, the ensure-connection method currently schedules nothing. The shuttle would then stay bound indefinitely. I'll remove any pending `disconnectRunnable` and post it again with a 5000 ms delay, so the connection is released after a quiet period. The reuse path probably already does the same rescheduling, but I want to check that before relying on it.

The other profile can legitimately return null. Its `listFiles` returns null when the document isn't a listable folder, `getMetadata` can probably return null too, and `openThumbnail` may have nothing to give. Right now `queryChildDocuments` iterates the list without a check and throws. The metadata query passes null into `addRow`. The thumbnail path wraps a null descriptor in an `AssetFileDescriptor`. I'll return an empty cursor, skip the row, and return null respectively. Separately, the notification URI is built with the bare string "documents" as its authority. That doesn't match the provider's authority, so change notifications never reach observers. I'll build it through `BinaryXmlUtils.buildAuthority("documents")`. That probably yields the full package-qualified authority the tests use, but I should check it matches the manifest.

Tests should run the picker's call on another thread while the test thread plays the other profile. They need to pin down several things. Files are served once the shuttle arrives. A shuttle delivered before the provider starts waiting still gets picked up. A query with no answer returns after the timeout rather than hanging. Listing a plain file yields an empty cursor. The children cursor's notification URI uses the real authority. The idle disconnect fires once the looper advances past the delay.